The profile screen's exit routine has an opaque name, `f0`, which tells a reader nothing about what it does. It should get a descriptive name so the back and close paths are readable. The behaviour of leaving the profile must stay exactly the same.

The exit logic lives in a method called `f0`. It opens NewMainActivity only when `intentWayFrom` is "call" or `intentFrom` is "liveMale", and it finishes the activity in every case. The doc comment already says this, but the name says nothing. In this class it is called from two places. One is `onClick`, for `backBtn`, `blockBackBtn` and `emptyBackBtn`. The other is `onBackPressed`, after `stopMediaPlayer()`. I want a name that states intent, and `leaveProfile` fits the comment. The body stays as it is.

This is a pure rename. I keep the method public and non-private, as it is now. The class is `open`, so a subclass or another caller may reference `f0`, and I still need to search the project for other uses before renaming. I only need to update the two call sites in this class. No test should change behaviour, but an existing test of back navigation should still see NewMainActivity started only for those two intent values, and the activity finishing for every entry path.